When loading the next page of an order list fails, either with an error code from the server or with a failed call, the next attempt skips a page. In some lists the spinner also stays open after an error code. Users lose orders they can never scroll to. After a failure the list should close its spinner and, on the next pull, fetch the same page again.

In each order fragment, pulling up to load more raises the query's `current` page before the request goes out. The failure branches show a toast and, in some places, call `closeHeaderOrFooter`, but they never lower `current` again. So the next pull asks for the page after the one that failed. In the error-code branch the spinner is often not closed at all. The fix in each fragment is to step `current` back by one when the layout's state is `RefreshState.Loading`, and to always close the header or footer. I check for `Loading` so that a failed pull-down refresh does not move the page. `CompletedOrderFragment` keeps its query as a local, so it has to become a field before the observer can reach it.

The tests need a shared way to pull a list and wait for the result. I am adding `RecyclerView.pull` to the test helpers. It treats the list's parent as the `SmartRefreshLayout` and calls `autoRefresh` or `autoLoadMore`. It then idles the main looper in 100 ms steps until the adapter holds the expected row count and the state is back to `None`. If the pull cannot start, it fails at once with "the list cannot be pulled". The tests make one page fail with code 200, then with 500, each time expecting 10 rows still showing. Then they expect the next pull to reach all 12 rows, with no orders skipped.